The currency update tasks and the portfolio table use terse names such as `curr` and `c` for map entries and currencies. This makes the code harder to read and review. Each variable should have a name that says what it holds, and behaviour must stay the same.

In ExistingCurrencyUpsertTask, the loop walks an explicit iterator over the currency map. It takes each `Map.Entry<Currency, Currency>` into a variable called `curr`, then pulls out `newCurrency` from the key and `oldCurrency` from the value. The name `curr` reads like "current currency", but it holds an entry that pairs two currencies. That is misleading next to the two real currency variables. I'll rename it to `entry`. It is only used for the two getter calls, so nothing else in the loop moves. The null-pair skip, the removal through the iterator and `buildDiffValues` stay as they are.

The same cleanup goes with it in ExistingCurrencyNoNewUpdateTask, where the parameter of `buildStaleValues` changes from `c` to `currency`. It also applies in PortfolioTable, where the local `c` returned by `CurrencyTable.getCurrency` becomes `currency`. These are purely local renames with no new behaviour, so existing tests should pass unchanged. No new test needs to pin anything down beyond compiling and keeping current behaviour.